The generated binding classes under com.eltevel.student.databinding, including the warning dialog binding DialogWarningCloseChangeBinding, extend a base class named DataBinder and import DataBinder and DataBindingUtil from a package called "unnamed". Why that package exists is unclear, and it is not the AndroidX data binding library the rest of the app relies on. These bindings should be built on the standard AndroidX data binding classes, so they compile against the library, behave like any other generated binding, and can be inflated or bound by the usual framework paths.

Right now DialogWarningCloseChangeBinding is an abstract class with final SquButton fields backChange and continueChange, set once in its constructor. It extends DataBinder from the unclear "unnamed" package. Its deprecated inflate and bind overloads call DataBinder.inflateInternal and DataBinder.bind with R.layout.dialog_warning_close_change. Because these statics and the superclass all resolve to that package, the binding is tied to a non-standard base instead of androidx.databinding. The sibling bindings, such as DialogTeacherClassessAttendedBinding, FragmentHistoryFilterBinding, FragmentCydevoClubHomeBinding and ListCcHitoryClassBinding, have the same dependency, so I am fixing them together in the same way.

The direct fix is to point everything at androidx.databinding. The class should extend ViewDataBinding, import ViewDataBinding and DataBindingUtil from androidx.databinding, and drop the "unnamed" imports. Each static call then becomes ViewDataBinding.inflateInternal or ViewDataBinding.bind, with the same arguments in the same order. I am not adding my own shim that mimics DataBinder, because that keeps the odd dependency in place. The AndroidX base already has these protected statics with matching parameters, and a subclass can reach them. The DataBindingUtil import is probably used by the non-deprecated inflate and bind overloads earlier in the file. I still need to check that those compile against the AndroidX signatures. I also need to check that the constructor's super call matches ViewDataBinding's (bindingComponent, root, localFieldCount) form.

The layout id must stay identical in all three deprecated overloads, as the in-code comment warns. The Impl subclasses and any other classes that reference DataBinder probably need the same switch. Once the whole set is converted, nothing should still import the "unnamed" package. A test should inflate dialog_warning_close_change through each inflate overload and through bind on an existing root view. It should assert that the result is a ViewDataBinding and that backChange and continueChange are non-null.